Options and Option currently rely on a project-local cache-key callback interface instead of Glide's own Option.CacheKeyUpdater. Each option's cache-key callback should be typed as Glide's updater, so that these classes interoperate with Glide's API.

Today Options.updateDiskCacheKey walks its values map. For each entry it casts the key to Option<Object>, lazily fills and caches keyBytes from key.key using Key.CHARSET, and hands the result to the option's callback. That callback is typed as the local Callback interface, and DefaultCallback implements that local interface. Glide already defines the same contract as Option.CacheKeyUpdater, with update taking the key bytes, the value and a MessageDigest. Keeping a separate local copy means these options cannot take or hand over Glide updaters directly.

I mean to change the local variable in Options to CacheKeyUpdater<Object> and to import Glide's Key and CacheKeyUpdater. Option's field and constructor parameter, and DefaultCallback, need the same switch. I use the Object type argument because Options already treats each key as Option<Object>. Any other code that builds an Option with a local Callback still needs a look and may need updating. A test should check that the default updater leaves the digest unchanged, and that keyBytes is computed once and reused.